The EMF model implementation classes in the RIFLEX model hard-code numeric feature IDs. SandImpl, for example, uses 11 through 16 in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers depend on how many features the superclass chain contributes. When a feature is added to or removed from a base type such as SoilImpl, they silently point at the wrong feature. Notifications and reflective access then go to the wrong attribute with no compile error. Sand and the related implementation classes should resolve their features through the package's named identifiers, so that they stay correct when the model changes.

Right now SandImpl's setters for upperFrictionAngle, lowerFrictionAngle, angleOfSoilFriction, limitingSkinFriction, bearingFactor and limitingTipResistance each fire an ENotificationImpl with a bare integer from 11 to 16. The four reflective methods switch on the same literals. eGet returns the matching getter, eSet casts to Double and calls the setter, eUnset restores the *_EDEFAULT constant, and eIsSet compares the field with its default. Anything that is not one of those numbers falls through to the SoilImpl super call. Nothing in the file ties 11 to "upper friction angle" except its position.

That is the weak point. In EMF a feature ID is the feature's index in the class's full feature list, including every inherited feature. So the 11 here only holds while SoilImpl and its ancestors expose exactly eleven features ahead of Sand's own. The same pattern shows up elsewhere: LineReferenceImpl uses 2, MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl use 7, DunkirkSoilCoefficientsItemImpl uses 5, and SNCurveReferenceImpl uses 2. Any change to a shared base class quietly shifts the real indices. Listeners then get the wrong feature ID, and reflective get, set and unset act on the wrong field, often ending in a ClassCastException or a silent wrong value. That kind of bug is hard to trace.

The fix I want is to refer to the generated constants in RIFLEXPackage: SAND__UPPER_FRICTION_ANGLE, SAND__LOWER_FRICTION_ANGLE, SAND__ANGLE_OF_SOIL_FRICTION, SAND__LIMITING_SKIN_FRICTION, SAND__BEARING_FACTOR and SAND__LIMITING_TIP_RESISTANCE. These are compile-time int constants, so they are still legal as case labels. The generator recomputes them from the model, so they follow any reordering. One alternative is to compute IDs at runtime from eClass().getEStructuralFeature(...). That is slower, can't feed a switch, and departs from standard EMF style. Another is to use a single offset from the superclass count, which is still a hand-maintained number. The package constants are the idiomatic choice. I'll check that they exist with these names and that their values currently equal 11 through 16. If they do, nothing changes behaviourally today. If they don't, this also fixes a live mismatch.

I'll apply the same substitution in every other impl class that still hard-codes IDs. That covers LineReference, MeasurementNode, DunkirkSoilCoefficientsItem, HydrodynamicLoadElementStorage and SNCurveReference, including the RESOLVE notification in SNCurveReferenceImpl's proxy resolution. Each one needs RIFLEXPackage imported if it doesn't already have it. The super delegation in each switch stays exactly as it is.

For edge cases, a constant name could collide with a superclass feature if the model were badly defined. That would surface as a duplicate case label at compile time, which is better than the silent failure we have now. The casts, default constants and null handling in the unset paths are untouched.

A test should, for each of Sand's six attributes, look up the EAttribute by name on the Sand EClass and take its feature ID. It should then check that eSet and eGet through that ID round-trip a value, that eIsSet flips, and that eUnset restores the default. An adapter should confirm the notification carries the same feature. Asserting equality with getFeatureID on the class catches any future drift directly.